The pretended-screen test only checks that the fake progress bar starts moving. It never confirms that the screen goes on to show its fake failure text and a progress label of 100. A regression in that final state would pass unnoticed, so the test should cover the full sequence.

Today the test opens the PretendedActivity after the repeated entry and takes its ProgressBar, pb_pretended. It then waits with Run.idleUntil until the progress passes 2, and stops there. The screen's end state is the status text "error:0x01001z" and a progress label reading "100". That state arrives after roughly a minute of simulated time. The current idleUntil loops a fixed 1000 times and advances the looper clock by 100 ms per iteration, which is about 100 seconds in total. So whether that budget holds up depends on the loop count, not on anything explicit.

I plan to keep the existing wait and then wait on tv_pretended_text until it equals the error string. After that I assert that tv_pretended_progress reads "100". I compare the whole string exactly so that a partial message does not count. In Run.idleUntil I am replacing the iteration count with a 90-second wall-clock deadline, since the iteration count does not express an intended limit. I should check how much real time a minute of idling takes under Robolectric so the new deadline is not hit first.